The discover tab tests stop at the edge of each screen. B1 only checks that tapping a category opens SearchResultActivityV4 with the right category id and grid type. Nothing then checks that the category's goods load, that they sort by price, or that the drawer's brand filter works on that page. B2 tests the tag and "more" cards but never a tag that leads to a category. I want these flows covered from end to end, so a regression in what the user actually sees after the tap gets caught and not only the intent it sends.

Today classifyGridOpensBrandsAndCategories taps a category in the grid and reads the extras of the next started intent: cat id "11" and grid show type 1. That is where it stops. The hot tags test also ends right after AllTagsActivity is started. So the screen behind a category, a ClassIfyResultFragment inside SearchResultActivityV4, is never driven from the discover tab.

For B1 I take the captured intent, build the activity with Robolectric and set it up. Then I wait until the grid holds four dresses. I find the fragment by its class-name tag, tap the action bar's first right menu icon and press btn_down in sortPopup. The order should then be dearest first: Solenne, Atelier Rue, Kasumi, Nordvik. The drawer filter check already lives in SearchResultFragmentTest.drawerFiltersByBrand. I pull it out into a package-visible filterKasumi there so both tests use it, and I make items and names package-visible too. That beats copying the drawer steps into this test.

B2 has a catch. "手提包" is the text of a tag, but per my comment it is also on the classify page beside it. A tap through the activity's decor view could hit the wrong cell. So I climb from cv_more up to its enclosing RecyclerView, which is the tag list, and tap inside it. This needs a Taps.tap overload that takes a root View, and the Activity version should delegate to it. The bags page should then show three goods.

The tests should pin down these outcomes: the four-item count, the exact descending order after btn_down, the filter leaving only Kasumi, and the three bags. Every wait written in this test goes through ShopTestSupport.waitUntil, because the data loads asynchronously. I should still check that the sortPopup and actionBar fields are reachable from the test's package.